In the drama user row, list items are recycled and can show stale state. A local song's type label may stay hidden if an earlier item hid it. The MV tag appears for songs that should not show it. The user layout may stay hidden after reuse. Each row should reflect only its own song.

The delegate binds a song into recycled views. In the local-song branch it hides styleView and sets typeText to "本地", but it never makes typeText visible. Another branch probably hides that label, so a reused view can leave the local label invisible. At the end of the user binding, updateMvTag always receives song.getVideoId(), so the MV tag shows even when canShow(song) says the song should not be shown that way. Also, nothing in this path sets userLayout back to visible, and some other path probably hides it.

I make each piece of state explicit for every bind rather than trying to reset everything at the top. Setting typeText visible in the local branch matches how the other branches handle their own views. Passing 0 to updateMvTag when canShow fails reuses what I expect is its "no video" handling, but I still need to check that 0 hides the tag. userLayout is set visible after the user data is bound. A test should bind a hidden-label or non-showable item and then a local or showable one into the same view holder, and check label visibility, the MV tag, and the user layout.